The splash screen's catalog chooser is fed by the catalog-access mapper, but the mapper builds a multi-client user type that the chooser does not use. The chooser and its presenter work with a single catalog-access model, so the list they receive should hold exactly that type. The goal is for the API result to reach the chooser without a type mismatch, while keeping duplicate filtering and the automatic single-user selection as they are.

Right now the mapper turns each `JsonObjectReader` into a `MultiClientUser` built from `name`, `photo_url` (via `getStringOrNull`) and `user_id`. It skips any entry whose name and user id both match one already collected. When at most one entry remains, it saves that entry's id, or an empty string when there is none, under `SELECTED_SECONDARY_USER_ID` and empties the list, so no choice is offered. On the splash screen side, the consumer passes the list to `onCatalogAccessesLoaded` through an unchecked cast to a list of `CatalogAccess`. Because that cast is unchecked, a mismatch would probably not fail at the cast itself. It would only surface later, when an element is read as a `CatalogAccess`.

I'd rather have the mapper build `CatalogAccess` directly than add a conversion step in the presenter. The two types hold the same three values (`name`, `url`, `userId`), so I only need to swap the constructor and the casts in the duplicate loop and the single-entry branch. The duplicate check still compares `name` and `userId` only, and the preference write stays the same.

One thing still needs a look. I'm reading `photo_url` with the one-argument `getString` now, not `getStringOrNull`. The new class documents its url as possibly null, so I need to confirm that this overload returns null for a missing key rather than throwing or returning an empty string.

Tests should pin down four things:
- the mapper's output elements are `CatalogAccess`;
- duplicates with the same name and user id collapse to one;
- a single entry stores its id in the preference and yields an empty list;
- a missing photo url maps as intended.